This screen, like several sibling activities, is built against library types with unclear short names: a network error type called `u` and an icon-drawable builder `a_2` whose setters are all `a`, `b` and `c`. Nobody can tell which call sets the colour, size or font. The code should use the libraries' real, readable types and methods, with the same icons and the same error handling.

Right now the command-history activity imports `com.a.a.u` and `com.github.a.a.b.a_2`. The `onError` override of its `JsonArrayCallback` takes a `u`. The back-button icon comes from a chain of `a(...)`, `b(...)`, `c(...)`, `a(String)` and a final `a()`. Reading the arguments gives the meaning. The first `a` takes the chevron string resource, `b` the white colour, `c` the medium icon size dimension, `a(String)` the font asset path, and the last `a()` builds the drawable. That maps directly onto Volley's `VolleyError` and the Print library's `PrintDrawable.Builder` with `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`.

I'm renaming in place rather than adding a shared icon helper, so each screen stays a faithful one-to-one rewrite and icons render the same. The same pattern sits in the audit-trail, driver-selection, report and share-location screens. Share-location also extends `android.support.v4.app.i`, which I'll change to `FragmentActivity`. The callback interfaces in the network package probably declare `onError` with the old type too, so they need a look. Otherwise the overrides won't compile. Checks should confirm the back icon still renders white at the medium size, and that a failed fetch still prints the stack trace and hides the progress indicator.